The home page ad view inflates its layout and finds each child by hard-coded integer resource IDs rather than by name. Those numbers are assigned when the app is built and can move whenever resources are added or removed. A stale number then points at the wrong layout or view and fails at runtime, or binds the wrong view, instead of failing at compile time. The literals also say nothing about which view is meant. Every layout and view lookup in this ad view should refer to its resource by name, with behaviour otherwise unchanged. The other ad views need the same treatment.

Today the `HomePageAdView` constructor calls `inflater.inflate(2131558939, this)`. It then checks that a `Button` with ID 2131361883 exists, and builds `HomePageAdBinding` from eleven `ViewBindings.findChildViewById` lookups, each keyed by a bare integer. Each lookup casts to a specific type (`AppCompatImageView`, `AdContainerLayout`, `ConstraintLayout`, `TextView`, `WebViewAd`). A missing view throws a `NullPointerException` whose message uses `resources.getResourceName` on the same integer. The logic is fine. The problem is the keys.

Resource IDs are generated per build. Nothing ties 2131361925 to the close icon except the current numbering. Once the resource table shifts, this code either misses a view, hits a `ClassCastException` on a view of another type, or, worse, finds a same-typed view with a different meaning. That last case would pass silently. Referring to `R.layout` and `R.id` lets the compiler keep the link, and a rename or deletion becomes a build error. So I import `com.fenmetix.crypto.R` and put the named constant in place of each literal: `R.layout.home_page_ad` for the inflate, `R.id.action_ad` for the required button, and names such as `R.id.action_home_page_ad_close`, `R.id.container_home_page_ad`, `R.id.container_home_page_ad_web_view`, `R.id.image_ad_icon` through `R.id.web_view_home_page_ad` for the binding arguments.

I could also switch to a generated inflate or bind helper and drop the manual lookups. But it still needs a look whether `HomePageAdBinding` offers one, and that would be a larger change in behaviour and structure. Keeping the explicit lookups, casts and error messages exactly as they are, and only changing the keys, keeps the change mechanical and easy to review. The existing comment stays true: every child is required, and the order is positional.

Order is the main risk. There are five `AppCompatImageView` arguments and three `TextView` arguments, so a swapped pair still compiles. I keep the argument sequence unchanged and map each number to its name in place. In particular, 2131363582 becomes `label_new_home_banner_subtitle` and 2131363583 becomes `label_new_home_banner_sponsored`, in that order, and 2131363830 becomes `label_ad_title`. Several of these numbers (2131361883, 2131362988, 2131363065, 2131363582, 2131363830) also show up in the sibling ad views. I resolve them to the same names there, which is a useful cross-check that the mapping is consistent. The error messages still call `getResourceName`, now on the named constant, so their text is unchanged for a missing view.

The same cleanup belongs in `NewHomeBanner`, `SearchAdView` and `CoinDetailsAdView`, and probably in any other view that inflates by literal. Each needs the `R` import and the same careful, order-preserving swap. For each one I should confirm that the named layout and IDs really exist in the layout that view inflates. A shared ID like `action_ad` has to be present in every layout that looks it up.

A test should inflate `HomePageAdView` with a real context and assert that construction does not throw. It should also check that each binding field holds the view whose `id` equals the expected `R.id` constant. That pins the positional order, above all among the image views and the three text views, so any future reordering or numbering drift fails loudly.